The feed presentation layer has renamed several builder parameters and view-state properties so the names say what they hold, e.g. "offers count" and "nearby dates" rather than generic "items" and "data". The list builder for non-empty transport feeds now also takes the raw BDUI area info and wraps it itself. The shared transport offers view-state builder still uses the old names and wraps BDUI info at the call site, so it no longer compiles. Bring it in line with the new signatures without changing which items the empty, error and data states contain, or their order.

This abstract builder turns transport feed results into `FeedTransportOffersViewState`. For the empty case it builds `Empty` from `emptyListBuilder.build`. It passes user informing, transport, nearby dates, an MTP header from `headerItemBuilder.buildMtp`, and one item per MTP offer from `mtpOffersViewStateBuilder.build`. For `NoRoutesForDirectionError` it builds `Error.NoRoutesForDirection` the same way, with positional arguments, through `noRoutesForDirectionBuilder`. For data it maps the processed offers through `offerItemsListBuilder`. It then assembles `Data` through `nonEmptyListItemsBuilder`. Right now it wraps `feedData.bduiAreaInfo` into a `FeedBduiListItem` itself before passing it in.

The need comes from renames made elsewhere. The view-state constructors no longer take a generic `items`. `Empty` now takes `emptyItems`, and both `NoRoutesForDirection` and `Data` take `listItems`. The builder parameters were renamed too: `userInformingData` to `userInforming`, `nearbyDateData` to `nearbyDates`, `mtpOffersCount` to `offersCount`, `mtpItems` to `mtpOfferItems`, and `mtpOffer` to `offer`. On the offer list builder the flags became `isRecommendationSortSelected`, `recommendations` and `offersOptions`. On the non-empty builder, `nearbyDateItem` became `nearbyDatesListItem` and `bdui` became `bduiListItem`. The same rename sweep touches the hotels list view state, the nearby dates item builder and the displaying analytics, so this file is one call site among several.

Most of this is a mechanical rename of named arguments, and I keep named arguments wherever they are used today. The one change in behaviour to think about is BDUI. `bduiListItem` now receives `feedData.bduiAreaInfo` directly, so the `?.let { FeedBduiListItem(it) }` wrapping and its import go away from here. I could keep wrapping at the call site and only rename the argument, but the builder's new signature takes the area info, and keeping two places that construct the item would invite drift. I still need to confirm that the builder accepts a nullable value and wraps it the same way: no item for null, exactly one item otherwise.

The edge cases mostly stay as they are. A null `mtpOffers` still gives a header count of 0 through `?.size ?: 0`, and `orEmpty()` still gives no mapped items. Three offers still give a header for 3 and three items, which matches the comment above the empty branch. The `NoRoutesForDirection` call passes its five arguments positionally, so the renames don't affect it. Its parameter order does, though, and I should check the builder's declaration to be sure user informing, transport, nearby dates, header and MTP items still come in that order. A silent reorder of same-typed parameters would compile and put things in the wrong place. Nearby dates in the data state still go through `buildForNonEmptyFeed` only when present.

Beyond this file, every other caller of `buildMtp`, `mtpOffersViewStateBuilder.build`, `offerItemsListBuilder.build` and the view-state constructors needs the same renames. Any code that reads the old `items` property of these states probably needs a look as well, for example adapters, diffing or analytics. The analytics in this change already read `offersListItems` on the hotels state.

Tests should pin down the content of each state rather than the argument names. An empty result with null MTP offers should give a header count of 0 and no MTP items. A list of N offers should give count N and N items. The error state should list its parts in the same order as before. A data state with null BDUI info should have no BDUI item. A data state with BDUI info should contain exactly one BDUI item built from that info, which shows the wrapping moved into the builder without being lost or doubled.